Turning the phone, or coming back after the process was killed, while the check-in map dialog is open in chat crashes the app or leaves a broken dialog. After recreation the chat should come back with the map dialog simply closed, the same way the other chat and calendar dialogs behave.

CheckInMapDialog takes the check-in coordinates, the job coordinates and the radius as constructor parameters, and none of them has a default. When the system recreates the fragment after a rotation or a restored process, the fragment manager needs a no-argument constructor. It cannot find one, so restoration fails. Moving the values into arguments and reading them back would keep the dialog alive. But the sibling dialogs being fixed alongside it, such as ProgressInputDialog, FullscreenPhotoDialog and the calendar editor, also hold callbacks and other state that can't survive recreation. For consistency I'd rather give every parameter a default, 0.0 for the check-in point and null for the job point and radius, so that Kotlin generates a no-arg constructor.

The map must not then draw a meaningless 0,0 point. So in onCreate, when savedInstanceState is non-null, I call dismiss(). The first open passes null and shows as before. A test should open the map from the chat adapter's onCheckInMapClick, recreate the activity, and check that the chat is back with no fragment tagged "checkin_map".